CategoryLoadCallback fills the movie and category adapters through a method named only `X`. Nobody reading the callback can tell what that call does. The code should say plainly that it replaces the adapter's list. Calls to the same adapter base class elsewhere in the project should read the same way.

In CategoryLoadCallback, two of the `case 0` branches hand a loaded list to `fragment.movieAdapter` by calling `X`. A third branch builds `arrayList`, may call `activity.onCategorySelected()`, and then hands that list to `fragment.categoryAdapter.X`. In each case `X` replaces the adapter's whole data set. Because the name is opaque, readers have to look at the adapter base class to learn that. The same base class is being moved to readable names across the project: `BaseQuickAdapter`, `getData()`, `getItemCount()`, `notifyItemChanged`, `addData`. So I rename `X` to `setList`, which matches `setList` in GoodsMainFragment.

This rename should not change behaviour. The arguments, the casts and the `default` paths stay exactly as they are. For that to hold, the base-class method has to be renamed in the same step, and every other caller of `X` needs a look so nothing is left calling the old name. Compilation mostly checks this. A test could still confirm that each callback branch replaces the adapter's contents and doesn't append to them.